In the publisher list binders, the bound item is held in a one-letter variable `p`, and that hurts readability across several lines of binding logic. The parameter should be renamed to a descriptive name so the wait-list binding code reads clearly and matches the other publisher binders. Behaviour must stay unchanged.

Today `bindItem` in `PublisherWaitBinder` takes the `Publisher` as `p`. It reads `p.icon`, `p.source_name`, `p.slogan`, `p.isSubscribed()` and `p.isDisableUnsubscribe()` inside the `holder.binding.apply` block. Nothing is wrong functionally. The short name just forces the reader to look back at the signature, and `p` is easy to confuse with other locals. I'm renaming it to `publisher` throughout the function. I'm doing the same in `SubscribeBinder.bindItem`, in the click-listener lambda in `PublisherSubscribeBinder`, and in the misleading `newsList` naming of the deferred in `PublisherLiveListNewFragment`, so the naming stays consistent.

Kotlin warns when an override's parameter name differs from the overridden declaration's, and named-argument calls would resolve against that name. The base `bindItem` declaration probably still needs a look, to see whether it uses `p` or something else. Otherwise this is a pure rename with no logic change. Existing binding tests covering title, slogan, checked state and enabled state should pass unchanged.